Several JSON serializers cast the result of looking up a key in a JsonObject to JsonElement, even though the lookup already returns that type. The casts add noise to deserialization code that is already dense and make it harder to read and review. Remove these needless casts across the serializers. Parsing behaviour, including handling of missing or null keys, must stay exactly the same.

In the floor-data deserializer, each of the "areaID", "buildingID" and "floorID" lookups on the JsonObject is wrapped in an explicit JsonElement cast. JsonObject is a map of String to JsonElement, so get already returns a JsonElement, or null when the key is absent. The cast never changes the type, never fails, and leaves null as null. The same pattern appears in the other serializers that dispatch on "type", "typeForJson", "summary"/"routeType", "move" and "providerId", including the cast around MapsKt.getValue. So the fix is simply to drop the cast everywhere. Adding helpers or restructuring the lookups would be more churn than this cleanup warrants.

The edge cases I care about are absent keys and JSON null values, and dropping the cast affects neither. A missing key still gives null, which the existing null checks handle. The short-circuit order stays as it is: areaID first, then buildingID, then floorID, with each ID going through getIntOrNull. The remaining files with the same pattern probably need the same edit. A test should check that floor data with all three IDs parses, and that a missing or non-integer earlier ID still stops the later lookups. It should also check that the type-dispatch serializers pick the same deserializer as before.